The catalog test class has labels like J18, J19 and J20 in its doc comment and test method names. These labels mean nothing to a reader who lacks the list behind them. The tests should be named and described purely by the behaviour they check, so failures and reports stay readable.

The doc comment on CatalogJobsTest opens with "J18 category browse…, J19 banner activity page, J20 promotion list". Two test methods carry the same codes: j18CategoryGoodsInEachSortOrder and j19BannerPageTilesTabsAndAdThenJ20PromotionListByType. The numbers are probably entries in some outside list of jobs. Nothing in the test code explains them, so in a test report they are noise. Everything after the prefix already describes the behaviour, so dropping the codes loses nothing. The names become categoryGoodsInEachSortOrder and bannerPageTilesTabsAndAdThenPromotionListByType, and the comment keeps its wording minus the codes.

This is a rename only, and the test bodies stay exactly as they are. JUnit finds tests by annotation, so the new names need no wiring. I still need to check for anything that refers to the old names, such as run filters or other test classes using the same J-numbering. The other changed files probably remove the same codes elsewhere, and those should stay consistent with these names. No new assertions are needed. The tests only have to keep passing under their new names.